Under the Robolectric tests, an activity embedded as tab content reports no parent: getParent() always returns null, even though the real app gives it its tab or activity group. Code that reaches up to its group, such as handing results or navigation to the parent, breaks in tests. Embedded activities should see their real group as parent.

In this class of tab shadows, Group shadows android.app.ActivityGroup by extending ShadowActivity. Robolectric's ShadowActivity answers getParent() with null no matter what the framework stored. When the tab machinery attaches child activities, the real Activity still records its parent in the mParent field. So the information exists, and only the shadow hides it. Screens inside the main tab bar probably call getParent() to route results or navigation through their group, so in the new tests they hit null where the device gives a live activity.

I'll add a Child shadow on android.app.Activity that keeps the @RealObject and, in its getParent() implementation, reads mParent through ReflectionHelpers. I won't hard-code a parent in each screen. A top-level activity still gets null, as on a device. Group then extends Child so that groups nested in groups behave the same. The Child shadow also has to be registered with the test config wherever the other tab shadows are listed, which needs a look. The tests should check that a tab's content activity returns its group from getParent().